When PlaceChooserActivity is recreated, for example after a rotation, it reuses the retained presenter, but that presenter still talks to the old, destroyed activity. View updates go to a dead screen or leak it. The reused presenter should drive the new activity instance.

Right now initializePresenter builds a new presenter on the first entry. On later entries it pulls the presenter out of mStateMaintainer under ActivityName, and only builds a fresh one when that lookup gives null. When a retained presenter comes back, nothing tells it about the new activity. Its mView probably still points at the instance that was torn down, so getView() calls such as initView after recreation hit the wrong object. The fix is to point the retained presenter at this activity in the non-null branch. The PlaceChooserContract.Presenter interface gets a setter for that, and PlaceChooserPresenter implements it by assigning mView.

I prefer an explicit setter over building a new presenter every time, because building anew would throw away the retained state, and keeping that state is the whole reason for the StateMaintainer. The same bug pattern exists in the other activities: Main, Map, Bank, Login, Splash, AddressChooser, PaymentServices and Basket. Each of their contracts and presenters needs the same setter. Any other Presenter implementations, such as test fakes, probably need it too so they still compile. The first-time path and the null path stay as they are. A test should recreate the activity with a stored presenter and check that its view is the new activity.